The disc pouch's action handler matches raw numbers, 0, 1 and 2, for take, swap and insert-from-player-slot. The client packet code has to send the same numbers, but nothing ties the two sides together. A mismatch would quietly run the wrong action or no action at all. Both sides should share one named definition of each action code.

Right now the switch on actionId in StandDiscPouchItem handles three cases. 0 calls takeDiscAt, 1 calls swapDiscAt, 2 calls insertFromPlayerSlot, and anything else returns false. Whoever builds the packet on the client has to use those same literals, and nothing checks that the two sides agree. I want each code defined once, next to the networking code that sends and receives the pouch action. The item then switches on those names.

A local enum or private constants in the item would look tidy, but they would leave the networking side on its own literals. Putting them in StandDiscPouchNetworking keeps one source for both sides. The constants have to be compile-time static final ints for a switch case, and they should keep the values 0, 1 and 2 so the wire format does not change. The default branch stays false for unknown codes. I still need to check the packet sender and any GUI that picks the action, and point them at the new constants. A test should confirm that each constant sent from the client runs the matching method, and that an unknown id returns false.